Several Robolectric test classes each keep their own private copy of the same helpers: one that logs in as a chosen driver with a password, and one that presses the positive button of the latest alert dialog. These copies can drift apart. Each of these steps should be written once and shared by every test, so the tests stay consistent and are easier to maintain.

Right now LoginScreenTest has a private login(activity, driver, password). It selects the driver in the shain spinner, idles the main looper, types the password into ss_cm_01_s01_password, and clicks loginButton. AppTestSupport's own login flow repeats the same four steps inline, with the password fixed to "pass1234". ScheduleListTest and DetailCalendarMenuTest each define their own confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then idles. I'm lifting both helpers into AppTestSupport as protected static methods. The inline flow there will call the shared login, so it keeps the same behaviour. Another option was a separate utility class, but every test already extends AppTestSupport, which makes it the natural home.

LoginScreenTest then drops its private copy and calls the inherited login with the same signature. The EditText import it no longer needs goes away. The other test classes lose their confirm() copies and the dialog imports that only those copies used. Other test classes that aren't in front of me may also carry copies, and they still need a look. ScheduleListTest's rowNotice helper can also be inlined into its waitUntil. No behaviour changes, so it is enough that the existing login and dialog-confirm tests still pass.